In the sell report detail goods list, the count column shows only the raw quantity and its unit, even though a unit conversion is already computed for each row. Users should also see the converted quantity in the other units, so the breakdown is readable at a glance.

Right now the adapter fills a productsBean with the small units and the unit from the row data. It then calls UnitConvUtils.getUnitStr(productsBean, 0) and throws the result away. tvSellDetailCount gets only data.getFQuantity() plus data.getFUnit(), and the existing comment says outright that the converted string goes unused. So the conversion work happens but never reaches the screen.

The smallest fix is to keep the returned string and append it after the raw quantity and unit. I'd rather not replace the raw value with the converted one, because the original figure is still useful and the comment describes showing the raw quantity followed by the unit. I still need to check what getUnitStr returns for a product with no secondary units. It could be an empty string, or it could be null, which would print as the text "null". Its exact format, such as any leading separator or brackets, decides whether the joined text reads cleanly. A test should pin down the displayed string for a product with multiple units and for one with only a base unit.